The wallet home's texts do not reliably take their color, font size and weight from the JSON response. The design-system tokens sent by the backend should map to the right color and typography. Unknown or missing values should fall back to primary, subtitle and regular.

HomeAndesText imports JsonAdapter from a `serialization` package, not from Gson. Gson only honours its own `com.google.gson.annotations.JsonAdapter`, so the adapter annotations in this file probably have no effect when Gson parses the model. That would leave the custom deserializers unused: SelteTecColorDeserializer, SelteTecStyleDeserializer and AndesFontWeightStyleDeserializer. I am switching the import to Gson's annotation rather than registering the deserializers on a shared Gson instance. That keeps the mapping attached to the model, so a plain `Gson()` gets it too.

At the same time, the tokens are used as direct singletons, without the `.instance` accessor. This applies to the defaults here (TextViewColor.Primary, SubtitleTextStyleHolder, RegularTypefaceHolder) and to every branch of the three deserializers, so they all must change together. The fallbacks must keep matching the defaults. A test should parse a full payload ("Positive", "titlem", "semibold") and get Positive, LargeTextStyleHolder and BoldTypefaceHolder. It should also parse one with unknown color and size and no weight, and get an object equal to HomeAndesText("Hi").